HTTP status codes such as 204 and 401 appear as bare numbers in the response-wrapping code and the authorization retry interceptor. The meaning of a status check should be readable at a glance and the status values defined once. Neither check should change its behaviour.

In asResponseWrapper, a response with a null payload is checked with `code() == 204`. If it matches, the result is a Success carrying Unit cast to T, and the comment warns that callers must use Unit as T. The authorization interceptor compares `response.code == 401` to decide whether to request a new access token and retry once. Both literals are magic numbers. The exceptions package already gathers status handling, probably through codeExceptions, so I want named status constants there and both sites reading from the same place. That is better than declaring private constants in each file. I could use OkHttp's or java.net's HTTP_* fields instead, but keeping our own names beside codeExceptions keeps things consistent.

The values have to stay exactly 204 and 401, because the comparisons are strict equality and nothing else should change. Other bare status literals in the package, possibly inside codeExceptions itself, still need a look. A test should pin down that an empty 204 still yields Success with Unit, and that a 401 still triggers exactly one token refresh and retry.